Calls that open the member picker pass bare numeric picker types such as 1002 and 1004. Readers cannot tell which dialog a number opens without hunting down its meaning, and a mistyped value would silently open the wrong picker. The call sites should use named picker types so the intent is clear and mistakes are easier to catch.

In NewMissingFragment, memberPickerManager.setPickerShow is given 1002 when the role (job type) picker opens and 1004 for the miss-kind picker built from complainOptionOutput.getBlackKind(). Only a nearby comment says what 1002 stands for, and 1004 has no explanation at all. I want named constants on MemberPickerManager to replace these literals, probably MISS_JOBTYPE and MISS_MISSKIND. MemberPickerManager is the class that interprets the type, so the names belong next to it. Keeping them there also means the same vocabulary reaches the other callers: NewBlockFragment with 1001 and NewSampleFragment with 1011.

Each constant has to keep exactly the integer it replaces. The picker almost certainly branches on these values, so a renumbering would quietly change which data or layout appears. An enum is tempting, but the parameter is an int and the callers include Kotlin, so plain int constants are the smaller change. No behaviour should change. A check only needs to confirm that each constant equals its old literal and that every picker still opens with the same options and preselection.